GetLocationLabelUiImpl, like several other policy- and context-backed helpers, can only be built by hand with its Context and WeatherPolicyManager. It should be constructible by the dependency injection graph, so consumers can just request it and need no manual wiring.

GetLocationLabelUiImpl takes a Context and a WeatherPolicyManager through a plain primary constructor. Its invoke returns null for every label type when policyManager.supportLabel() is false. Because nothing marks the constructor as injectable, the DI framework cannot build it on its own. Someone has to call the constructor explicitly, probably in a provider method somewhere. The same holds for IsAllowCard, ShowPrecipitationCard, ReviseWebLink, the hourly index converters, NetworkRestrictInterceptor and others, so I am applying one pattern across all of them.

I will put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to adding more hand-written provider functions, because the class already declares exactly the dependencies it needs. The class is internal and implements the GetLocationLabelUi interface. Callers that ask for the interface will probably still need a binding from GetLocationLabelUi to this implementation, and I need to check whether one exists. Any existing manual provider for the class should also be checked, because a second binding would conflict. The behaviour of invoke does not change. A test should confirm that the graph can resolve the use case and that it still returns null when labels are unsupported.